When a dependent's DTPSE line gets read again through reloadFromString, for example after it has been edited, the dependent's reembolsos (the RDTPSE entries already attached to it) are lost. The reload should update the dependent's own fields, such as name and CPF, and leave its existing reembolsos in place. Losing them silently corrupts the health plan data that is being declared. A regression test should cover this case.

In TitularBC, the DTPSE handling first looks for an existing dependente. When it finds none, it takes the last entry in titular.getPsDependentes(). Otherwise it links the dependente to the titular and adds it to the list. After that branch, it always calls setPsDependenteReembolsos with a new ArrayList. A nearby comment already admits that this runs on reload too, so reloading a DTPSE throws away the reembolsos that were attached earlier. The fresh list only matters when a dependent object is being registered under the titular, because that is when the following RDTPSE lines need an empty list to append to. So I'll move the reset inside the else branch and drop it from the common path. Then a reload through the other branch keeps the current list and only refreshes CPF, name and the other fields. I'm assuming reloadFromString resolves an existing dependent through that branch. That's probably true, but it still needs a look.

For the test, I'll set up a declarant and an Operadora. I'll load a TPSE, a DTPSE and one RDTPSE through loadFromString, then call reloadFromString with the same DTPSE line. The assertion is that the titular's first dependent still has exactly one reembolso. I'll close the database the same way the other tests do.